The recommended forums card in directory search results shows the wrong badges on its forum rows. A row can carry forum, blog or chat room badges that do not fit that forum, unlike the ordinary search result rows, which show only the badges that apply. Each card row should show a forum badge for site type 1 or 2, a blog badge for site type 2 or 3, and a chat badge only when the forum has group chat. Users then read the card the same way as the rest of the list.

The card binder builds each row of the recommended forums card by inflating the searchlist_forumitem layout. It sets the name, description and topic count, but it never touches the three badge views, forum__icon, blog_icon and chatroom_icon. Each row therefore shows whatever visibility the layout gives them by default, whatever the forum's site type or chat support. The search rows already decide these badges from site type and group chat. The simplest consistent fix is to apply the same rules when binding a card row: forum visible for site type 1 or 2, blog for 2 or 3, chat room when isHasGroupChat is true, and GONE otherwise. Site type 2 shows both forum and blog. A site type outside 1 to 3 probably shows neither. I could share a helper with the search row binding, but I would need to look at how that code is organised first. Setting visibility inline keeps the change local.

The test should create and bind the card child view holder for group 7. For every row in recommend_forum_list, it should collect the text of whichever badges are visible. It then asserts the whole string for the five fixture forums, "FORUM CHAT |FORUM |FORUM CHAT |FORUM BLOG |BLOG |". This pins both the site-type mapping and the chat flag, and it catches any badge left visible by the layout default.